The draft view screen for the FDP IA affidavit has three rough edges. First, the opening paragraph runs its words together with no spaces, so it reads like "I,Ramesh,AdvocateNO.12in this case…", which looks wrong on a legal document. Second, when loading or parsing the draft fails, the screen just shows partly empty fields and gives no sign that anything went wrong. Third, the loading indicator is only hidden, never released, and it can outlive the screen if the user leaves while it is up. I want a readable first paragraph, a visible message when the draft cannot be fully loaded, and a loading indicator that is cleaned up properly.

Right now `para1` is built by joining "I,", the petitioner name, ",", the advocate-for value, "NO.", the respondents number and "in this case…" with no spaces between them. The comment above it even records this run-on form. The fix is a single-string edit: a space after "I," and after the comma, spaces on both sides of "NO.", and a space before "in this case". The comment has to change too so it doesn't describe the old spacing. I'm leaving the odd `+""+` alone because it does nothing. The values come from `caved.getString`, so any stray whitespace in the server data will still show up. That is not something this change tries to clean.

The parsing `try` block only calls `printStackTrace`. If a key is missing, `getString` throws partway through, and every field after that stays blank with no explanation. I'll add a long `Toast` in the catch, using `FDPIA_view.this` as the context, saying the complete draft could not be loaded. The wording says "complete" because some fields may already be filled in. This code appears to run on the UI thread where the views are set, so showing a Toast there is probably fine. I should still check that this block isn't on a background thread.

For the progress indicator, `onPostExecute` calls `mProgressBar.hide()`, which keeps the dialog attached to the window. I'll change that to `dismiss()`. I'll also add an `onDestroy` override that dismisses it when it is non-null, before calling `super`, so leaving the screen mid-load doesn't leak the window. The null check covers the case where the screen is destroyed before the dialog is ever created. Calling `dismiss` twice, from `onPostExecute` and then `onDestroy`, should do no harm on a dialog.

A test should check that `para1` has the exact spaced text for known inputs, and that a missing JSON key shows the toast.